When the initial data load on the splash screen fails (translations or partial masterdata), the loading spinner stays on screen and the user gets no error message. The failure only appears as a printed stack trace. The logged-in start path already dismisses the spinner and shows an error in this situation. The initial load should behave the same way: take the spinner down, show the error, and leave things so that a later button press retries the load.

Today `loadAndManageInitialData` calls `showLoadingDialog()` and runs translations and partial masterdata in parallel. The flag, the dialog dismissal and the callback only run after both succeed. Its `exceptionally` handler just prints the stack trace and returns null. If either load fails, the dismissal step never runs, so the spinner hangs and the user sees nothing. The logged start path attaches `onLoggedLoadFailed`, and that handler already does the right things. It unwraps the cause, logs it, calls `dismissLoadingDialog()`, and posts `showSimpleErrorMessage` to the UI thread, converting a non-Exception throwable into an Exception.

Rather than copying that logic into a second handler, I'll make the existing one general. I'll rename it to `onLoadFailed`, update the logged start chain to use the new name, and make the log text and doc comment neutral. The initial-load handler keeps `printStackTrace()` and then returns `onLoadFailed(throwable)`. That handler returns `Void` (null), so it fits as the lambda's return value. I'll also update the doc comment on `loadAndManageInitialData`, since it currently says the error is only printed.

`appConfigLoaded` is set only in the success steps of the chains, so a failure leaves it false and a later press loads again. One thing to check is a case where both chains fail. If the logged chain is built on top of `loadAndManageInitialData`, which seems probable, the inner `exceptionally` turns the failure into a normal completion. The logged chain would then go on to mark the config loaded and start the activity. That needs a look before relying on this change alone. A test should check that a failed translation or masterdata load dismisses the dialog, shows the error message, and leaves the flag false.